The canvas that shows the dictionary builds its commands and tests their types with bare numbers, 7 and 2. Comments explain that these mean EXIT and BACK, but a reader still has to cross-check them. The code should say what it means through the named command-type constants. Behaviour stays the same: the clear command still does not quit, and BACK or EXIT still ends the application.

Today `DictionaryCanvas` builds `clearCommand` on Nokia with type 7. It builds `exitCommand` with type 2 on Sony Ericsson and type 7 elsewhere. In `commandAction` it compares `getCommandType()` against `Command.BACK` and the literal 7. The comments say 7 is `Command.EXIT` and 2 is `Command.BACK`. The same check even mixes a named constant with a bare number. This is hard to read and easy to get wrong when someone edits one place but not the other. I'll use `Command.EXIT` and `Command.BACK` wherever those literals appear. They resolve to the same values the comments name, so the behaviour does not change.

One subtle point must survive. On Nokia the clear command has EXIT type, and it avoids quitting only because `commandAction` tests `clearCommand` first. I'm leaving that ordering and the existing comments as they are. The priorities (2, 10, 1) are not command types, so they stay numeric. A test should check that, on each platform branch, selecting clear does not call `notifyDestroyed`, and that exit does.